Rapid-tap protection on buttons is spread across several look-alike helpers. They are setOnDebouncedClickListener, setDebouncedClick and setOnSafeClickListener, imported from both extensions and adapters. Screens should all use one shared click-throttling helper, so double taps behave the same everywhere and there is a single place to maintain.

Today the email input screen wires usePhoneButton through extensions.setOnDebouncedClickListener to navigateToPhoneInput. Other screens reach for adapters.setOnDebouncedClickListener, extensions.setDebouncedClick or extensions.setOnSafeClickListener for the same purpose. The naming is inconsistent and the timing may differ from one helper to another, so I can't say the guard is uniform. I'm standardizing on adapters.setThrottledClickListener. Call sites only swap the import and the call. The lambda bodies stay as they are, and several of them (for example onPlayClicked(it)) use the view argument, so the new helper has to pass the clicked view along. In this file continueButton keeps its plain setOnClickListener, and I leave that alone.

Other fragments and dialogs need the same swap: mood check, profile, notifications, bible landing, edit post, and the intention and country dialogs. The old helpers may still have callers, so I should search before removing them. A test should confirm that a second tap inside the throttle window is dropped and that a later tap still navigates.